The UserChattersQuery response adapters are hard to read. Their locals carry long names such as userChattersQuery$Chatters and userChattersQuery_ResponseAdapter$Chatters, which hide what each variable holds. In Channel, User, Data and Chatters the parsing and writing code is simple, but these names bury it. I want the locals renamed to short, plain names that say what they are: the parsed value and the nested adapter it comes from. Behaviour must not change. Null handling and key output have to stay exactly as they are, so reading or writing this query's data gives the same results as before.

In the Channel adapter, fromJson keeps one local of type UserChattersQuery.Chatters. It loops on selectName against RESPONSE_NAMES. When the index is 0 it takes the Chatters adapter's INSTANCE, wraps it in an ObjectAdapter with false, and peeks. A JSON null is consumed with skipValue and leaves the value null. Anything else is read through the wrapper. Any other index returns a new Channel built from the value collected so far. toJson casts obj to Channel, writes the "chatters" name, then writes either nullValue or the nested object. The only problem is the names. Several locals repeat their full type, dollar sign included, so userChattersQuery$Chatters and userChattersQuery_ResponseAdapter$Chatters look almost the same and are easy to mix up.

I will rename by role. The parsed value and the field it mirrors become chatters, the cast object in toJson becomes channel, and the nested INSTANCE becomes chattersAdapter. The same pattern applies to the sibling adapters. User gets channel, user and channelAdapter. Data gets user, data and userAdapter. In Chatters, the list adapters' element instances become broadcasterAdapter and moderatorAdapter. Naming the adapter with an "Adapter" suffix keeps it apart from the value of the same type stem. That matters where both sit next to each other in one method. I could also inline the INSTANCE reference straight into the ObjectAdapter constructor. That would drop a local, but it changes the code's shape rather than just its labels. Keeping the variables with better names makes the change pure renaming and easy to review.

I am leaving the unused local adapter = Adapters.StringAdapter in every branch as it is, and the existing comments too. Removing that local is unrelated cleanup and would widen the review. The field access channel.chatters must still resolve to the field, and it does, because the local now named chatters is a different scope from the field on the object. I need to check that no rename clashes with another local in the same method. In Chatters, each branch declares its own adapter and objectAdapter inside its if block, so a new name per branch is fine as long as each stays within its block. The other adapters in Chatters, and the files not covered here, probably follow the same shape and need the same treatment. I still need to look at each of them.

Nothing outside these methods refers to local names, so no callers change. The public INSTANCE, RESPONSE_NAMES and the constructors of Channel, User and Data stay untouched.

A test should pin down that behaviour is unchanged. Parsing a Channel with "chatters": null must give null chatters. Parsing a Channel with no chatters key must also give null. A nested chatters object must parse through the adapter. toJson must always emit the "chatters" key, as null or as an object. The same checks apply for User with "channel" and Data with "user", and a round trip through Data should give back an equal object.